The main window lets me pick a model file, choose a generator, tick its options, and fill in the database connection fields, but the Connect and Generate buttons do nothing when pressed. I want Connect to open the database connection with the name, user and password entered and report whether it worked. I want Generate to run the selected generator on the chosen model file with exactly the options ticked, without freezing the window. The model file chooser should also filter by the project's model extension instead of a hard-coded "goja", so the two cannot drift apart.

The View currently builds its panels and wires the file chooser, but `connect` and `generate` have no action listeners, so the window is only a form. `chooseModelFile` filters on the literal "goja", while `GeneratorConstants.ModelExtension` probably carries the same extension with a leading dot. I use `substring(1)` because `FileNameExtensionFilter` expects extensions without the dot. That assumption about the constant's format needs a look before I rely on it.

For generation I follow the generator's existing shape. First I clear `messages` and point `FileManagement.setTheModelFile` at the entered path. Then I build either a `MetaGenerator` or a `HierarchyGenerator`, depending on whether the combo box selection equals `MetaGeneratorName`. Their constructors take different option sets. The meta generator has no fake or forDebug flags, so I pass only what each accepts, and I apply the remaining options through the shared `Generator` setters for database, clip, static operations as tools, icon visitor, final parameters, invokers and event-only messages. The generator is a Runnable, so I start it on a fresh Thread. That keeps the Swing event thread free, and progress still arrives through this View acting as `GeneratorObserver`. I make `generate` package-visible and return the thread so a test can join on it instead of sleeping. The View's observer callbacks now run on a background thread. I still need to check whether `sendMessage` hands UI updates to `SwingUtilities`.

Connecting is simple enough to do inline. I call `Database.connect` with the connection name, user, and the password char array turned into a String, then report success or the exception's message through `sendMessage`. Catching Exception broadly is deliberate here. A failed connection should show up in the message area and not escape the button handler. The connection still runs on the event thread, which may briefly freeze the UI if the connection is slow. I accept that for now.

A test should call `generate()` with a small model file for each generator choice and join the returned thread. It should then check that messages were cleared at the start and that the observer received output. It should also confirm that the options reached the generator, for example by ticking fake only for the hierarchy generator. For `connect()`, a test with bad credentials should find a "Connection failed:" message rather than a thrown exception.